In a group chat, the chat info's members entry opens the member list, but that list's "Add" and "Remove" entries do not work end to end. "Add" should open the team's people picker and invite the users picked there into the group. "Remove" should open a picker of the current members and remove the ones picked. Either way, the list should then show the group's new membership. Without this, managing group members from the chat is a dead end. The group chat screen test should also cover both flows.

Today ContainerActivity builds the member list for TYPE_GROUP_MEMBER_LIST with GroupMemberListFragment.newInstance(true) and attaches nothing else to it. The fragment probably delegates "add" and tapping a member to a GroupMemberListBehavior, and no one supplies one here, so those taps go nowhere. The existing test, groupChatInfoShowsTheGroupAndOpensItsMembers, only checks the group's name and member count, that the members page opens, and that it names Alice, Bob and Carol. It never exercises Add or Remove, so the gap is untested.

I will make ContainerActivity itself the GroupMemberListBehavior. I considered putting the picker logic inside the fragment, but the fragment already takes its behavior from outside. The activity is also the piece that can start other activities, receive their results and reach WeaverIMClient. The behavior has to be set in two places: when the fragment is first created, and when the activity is recreated with a savedInstanceState. In that second case the fragment manager restores the fragment, so I look it up by getRootId() and attach the behavior again. Otherwise a rotation would quietly break Add. The activity also keeps the ChatTarget the list reports, so it knows which group to invite into.

"Add" goes through the team's people picker. That is a web page resolved through OfflineAppManager under the "select" app, and it answers through a "selectCallback" bridge call whose payload holds selectedIds and selectedEIds. The picker probably needs the logged-in user's identity to build its page, so the test must cache login info through LoginClient as well as logging in the IM session. Users who are already members may come back in the selection. I will take only those not yet in the group before inviting, which is what the HashSet is for, and invite them in the current user's cid.

"Remove" reuses the existing delete-member picker: a ContainerActivity started for result, where members are ticked and "Remove" confirms. When the result comes back, the list removes the picked members on the server. Afterwards the list has to refresh so the change shows. I should check that both flows refresh the page rather than relying on a later reopen.

In the test I will add a fourth user, Dave (u4), and register a "select" app whose link_url is a local address. Then I tap "Add", settle, and fire selectCallback on the page with u4. After that I assert that the server's member keys for group 7 are c1|u1, c1|u2, c1|u3, c1|u4 and that "Dave" is now displayed.

For removal I tap "Remove" and take the next started-for-result intent. I build a ContainerActivity from it, tick "Bob", confirm with "Remove", and feed the picker's result code and intent back to the page. The key test checks are that the server keys become c1|u1, c1|u3, c1|u4 and that "Bob" is gone from the laid-out list. Between them, these assertions cover both the server call and the visible refresh for each direction. The test needs the new imports for LoginClient, LoginResult, BridgePage, OfflineAppManager and JSONObject. The Javadoc should describe the added behavior.